Two imports in this Kotlin file alias classes to their own names: ManagerAddContactViewHolder and ManagerRemoveContactViewHolder are each imported "as" themselves. This is redundant noise that linters flag and readers may take for a real rename. They should be plain imports with the same meaning.

The import block mixes real aliases, such as MemberViewHolder as GroupMemberViewHolder, ContactViewHolder as InviteContactViewHolder and MuteSelectContactViewHolder as MuteContactViewHolder, with two self-aliases. ManagerAddContactViewHolder and ManagerRemoveContactViewHolder from app.chat.history are each aliased to their own simple name. An alias equal to the original name does nothing. It only makes a reader look for a rename that never happens, and it probably trips the IDE's redundant-alias inspection.

The fix is to drop the "as" clause on those two lines and import the classes directly. Every use in the file already refers to the same simple names, so no call site has to change. The genuine aliases stay as they are because they resolve name clashes or give clearer names. Since behaviour doesn't change, there's no test to write. A clean compile and a quiet lint pass are enough, though I still want a quick search to confirm nothing else depends on these names being declared as aliases.